Every place that posts an event on the application-scoped flow bus has to cast the result of getApplicationScopeViewModel() to EventBusCore first and import EventBusCore for that alone. It is noisy and error-prone across many files. Call sites should post events directly, with no cast.

At each call site I see the same pattern. The code calls ApplicationScopeViewModelProvider.getApplicationScopeViewModel(), casts the result to EventBusCore, then calls postEvent(event, SomeEvent::class.java.name). That covers the sleep report push activity, the voice seek bar listener, the step init lambda, the weight and sleep-permission callbacks, the screenshot operation, the treatment list view model, the lock article impl, the pager tab action and the message-like fragment. The cast exists only because the provider's return type doesn't expose postEvent. If that assumption were ever wrong, the cast would fail at runtime rather than at compile time.

The real fix belongs in the provider: getApplicationScopeViewModel() should declare EventBusCore (or something exposing postEvent) as its return type. That still needs a look and a change in the flowbus module. Once that holds, every caller drops the cast and its now-unused EventBusCore import. Behaviour stays the same: same event, same class-name key, same ordering relative to the surrounding writes and finish() calls. I also need to sweep the remaining callers, so no stale cast or import is left behind. A test should check that posting through the provider without a cast still reaches observers registered under the class-name key.